The view fields in AllCallFragment, and in several activities such as RecycleBinActivity, BackupActivity and RestoreBackupActivity, have bare @BindView annotations that name no layout view. Butter Knife has nothing to bind them to, so these screens cannot bind their views. Each field needs to bind to its own view in the layout.

Right now every lateinit view field in AllCallFragment carries @BindView with no argument. Butter Knife needs a resource id to find each view, so these fields have no target. The fix is to give each annotation the id of its layout view: recycler_view, loading_progress_bar, the tv_no_permission_* labels, iv_no_recs_icon, tv_no_recs_text, no_recs_container and no_permission_container. I'm not switching to findViewById or view binding here, because the annotation pattern is already in place across the project and only the ids are missing.

The same gap exists in RecycleBinActivity, BackupActivity, RestoreBackupActivity and probably in other classes, so those get the same treatment. Some of them use extra ids such as toolbar, search_view, banner_ad_view and continue_button. I still need to check that every id exists in the layout each class inflates and that each view's type matches its field type. If not, binding fails at runtime. A test should open each screen and confirm that every bound field is set to the expected view.